Setting a remote track as a ringtone or notification sound always fetches it from its web address, even when the file has already been downloaded. It fails offline or when the server is down. A track that is already downloaded should be copied from that local copy.

Today copyTrack has two sources. It opens an asset from assets/folder/uri, or it opens an HttpURLConnection to item.uri and checks the response code. A remote track that the app has already downloaded is fetched again. That wastes data, and setting the sound fails whenever the address does not answer. The download cache already records which addresses are stored locally and where. So I fetch the cache with AudioCacheService.getCache("audio_cache.dat"). Between the asset branch and the network branch, I open a FileInputStream on cache.getPath(item.uri) when cache.isCached(item.uri) is true. The network path stays as the fallback.

The cache may not be loaded yet, so I check for null before using it. Assets are still checked first. A test should point a remote item at an address where nothing listens, with the file marked as downloaded in the cache. It should then check that the ringtone's stored file has exactly the cached bytes. The test should reset the cache afterwards.